Loading a saved line-mode report does not bring back its sort settings. The indexed sort field the report names is not the one selected afterwards, and a report saved in descending order comes back not shown as descending. Reopening a report should restore both exactly as saved.

Right now loadLMReport selects lProp.sortIndex in the indexed-fields choice before the loop that adds the database's indexed fields to it. That loop is what fills the choice. So the early select probably acts on stale or empty contents, and the newly added items leave the saved field unselected. I need to move the select to after the loop, once the matching item exists. For the order, the code calls getOrderAscCB().setState(lProp.bAscending). When bAscending is false, that only clears the ascending box. The descending box never gets set, so a descending report can come back with neither button, or the wrong one, checked.

The fix is to set true on whichever box matches, getOrderAscCB() or getOrderDesCB(). If the two are in a checkbox group, which seems likely, setting one true moves the selection to it. Setting a state to false does not do that. A test should save a report with a sort index that is not the first indexed field and with bAscending false, load it, and then check two things: the choice's selected item equals sortIndex, and the descending box is the checked one. A second test with ascending order would cover the other branch.